In the player-selection fragment, the spinner's onItemSelected listener names its parameters i and l. That makes the role filter (all players, batsman, bowler, keeper, all-rounder) hard to follow. The parameters should carry meaningful names so the code reads clearly, with no change in behaviour. This fits the renaming already going on in the neighbouring tournament fragments.

Today the anonymous OnItemSelectedListener skips the first callback through initialSelection. After that it branches on the selected index. Index 0 calls fetchTeamPlayers with all role flags at 0. Indexes 1 to 4 each set exactly one of is_batsman, is_bowler, is_keeper or is_all_rounder to 1 before the fetch. The logic is correct, but with the index called i it reads like a loop counter, and the unused l gives no hint that it is the row id. I'll rename them to position and id to match the AdapterView callback signature. I'll keep the explicit if-chain and not fold it into a switch or a lookup table, because the goal is readability only.

This is a pure rename inside one method. There are no callers and no other files to adjust, and the initial-selection skip stays as it is. To pin down behaviour, a test should check that the first selection triggers no fetch. It should also check that positions 0 to 4 produce the expected flag combinations, with all zeros at position 0.